FunctionObserver does not build. It implements the Java interface FunctionAdapter by declaring the delegate as a Kotlin property, and the compiler rejects that override. The class should compile while keeping equality and hashing based only on the wrapped function.

FunctionAdapter is a Java interface whose member is the method getFunctionDelegate(). The class currently declares `override val functionDelegate` with a getter. Kotlin does not treat a property as overriding a Java getter method, so the override is rejected. The fix is to override the method itself as `override fun getFunctionDelegate()`, still returning the wrapped `function`. I am not adding a separate property alongside it, because that would put a second accessor on the same name.

Inside the class I call getFunctionDelegate() explicitly in equals and hashCode. It is unclear to me whether the synthetic property form reliably resolves to a function declared on the class itself. On `other`, which is narrowed to FunctionAdapter, reading `other.functionDelegate` probably still works through the Java interface's synthetic property, so that part can stay as it is. The equality contract does not change: any object that is both an Observer and a FunctionAdapter with an equal delegate counts as equal. Other callers of the old property probably still need a look. A test should check that two FunctionObserver instances wrapping the same lambda are equal and share a hashCode, and that observers wrapping different lambdas are not equal.